The match-play scorecard has two problems. The most recent hole played is always reported as a final win or loss, so a round still in progress can show a result like "1&8" as if the match were over. A match decided on the final hole shows an odd "n&0" label instead of "n UP". Separately, for rounds that start on the back nine, the scoring and tee columns still put the front half first, even though the OUT/IN par labels already follow the starting hole. Results should reflect the real match state, and the halves should appear in playing order.

In buildMatchMap, each hole gets a MatchType and a label. holesRemaining is remainingHoles - 1. A lead counts as decided when abs(upOrDown) > holesRemaining. An extra flag, isLastPlayedHole, is currently true whenever index == lastValidIndex. It is OR'ed into both the LOST and WON branches, so the latest scored hole always becomes a final result. For a round still in progress, a 1 UP lead with many holes left becomes WON "1&<holes left>", which is wrong. When the round really is over on the last hole, the label becomes "n&0".

I want the decided/undecided rule to depend only on the margin compared with holesRemaining. I will narrow isLastPlayedHole to the last valid index with holesRemaining == 0, and use it only to pick the label: "n UP" when no holes are left, "n&m" otherwise. On the true final hole, any nonzero margin is greater than 0, so it still ends up WON or LOST. A level match still goes to the all-square branch first. An in-progress round now shows WINNING or LOSING "n UP" until the margin exceeds the holes left. I chose not to keep the flag as a forcing condition, because that is the very cause of the false results. The comments above the flag need rewording to match.

The second problem is the column order. ScoringDetails and TeeContent always pass frontHalf to the first column and backHalf to the second. Meanwhile TeeContent already switches parSumType between OUT and IN using LocalStartingHole.current.isFrontNine(). So for a back-nine start, the labels say the back half comes first, but the data is still front-first. I will swap the data in both places: the first column gets frontHalf when the start is on the front nine or there is no back half, and backHalf otherwise. The second column gets the other half. The single-half case must keep using frontHalf, since backHalf is null there. The summary choice in ScoringDetails still reads backHalf.isBeginnerScoring, and I leave that as it is. The showDivider values and summaryTopPadding stay the same.

Other parts of the file that lay out halves, such as hole-number headers or the match row, probably need a look to confirm they follow the same order as these two columns. Otherwise the data could end up under the wrong hole numbers.

Tests should pin down several cases. An in-progress match at the last scored hole with margin ≤ holes left gives WINNING or LOSING "n UP". A margin greater than the holes left mid-round gives "n&m". A final-hole win or loss gives "n UP" with WON or LOST. A level final hole gives "AS". For layout, a back-nine start should render back-half data under the IN column first, a front-nine start should keep the current order, and a nine-hole round should be unchanged.